The base navigation fragment is hard to read and maintain because it calls navigation through unclear short names instead of the AndroidX Navigation API that the rest of the navigation code is moving to. The same goes for the direction type it accepts and for the interface host activities must implement to handle flows. I want the fragment written in terms of the standard Navigation types and members, with the flow-handling interface under its new name. Back handling, direction navigation, deep-link navigation and flow handoff must all behave exactly as they do today.

Today the fragment gets its controller through `a_2.a(this)` and reads the current destination id through the chain `navController.D()?.e()?.m()`. In the back callback it then pops with `popBackStackAll(id, true)` and finishes the activity if the lookup afterwards returns null. If the first lookup is null it calls `f0()` instead. `navigateToAction` takes an `o_2`, and `navigateToFlow` casts the activity to `ToFlowNavigatable`. From how they are used, these names probably mean `NavHostFragment.findNavController`, `currentBackStackEntry?.destination?.id`, `popBackStack()` and `NavDirections`. The neighbouring code is already moving that way: the NavController extensions are switching to `navigate`, `graph.startDestinationId` and `NavDeepLinkRequest`, and the directions file now types its results as AndroidX `NavDirections`.

I keep the logic exactly as it is and only swap names. That means the null checks, the non-null assertion on the second lookup, the finish-when-empty branch and the `navigatedAway = true` flag all stay as they are. I import `androidx.navigation.NavDirections` directly. The directions holder class is also called `NavDirections`, so I need to check that it lives in another package and is not imported here, to avoid a clash. I also need to confirm that the `navigateToDirections` and `popBackStackAll` extensions accept the AndroidX types.

The cast now targets `FlowHandler`. Every host activity that implemented `ToFlowNavigatable` has to implement the renamed interface, or `navigateToFlow` will throw a ClassCastException as the comment warns. I also update that comment so it names the new interface. I need to check which activities and subclasses still use the old name.

Tests should cover the back callback in three cases: popping when an entry exists, finishing the activity when the stack is empty after the pop, and calling `popBackStack` when there is no current entry. They should also check that each navigate method sets `navigatedAway`, and that the flow is handed to the activity's handler.